The helper that supplies the last argument to every socket connect call is named as if it returned a header length. The value actually appears to be a sign type chosen from the account's login type. Callers should see a name that matches its meaning, with connection behaviour unchanged.

In the 1283 case, this handler connects on its own thread through SocketConnectCommunicator.getInstance().connect(...). It passes a2, a2Key, null, the uin as a string, wid and SocketConnectCommunicator.getHeaderLength(accountMgr). That helper returns 20 when loginType is 1 or 2 and 24 otherwise. The connect parameter probably selects a signing mode rather than a byte length, so the name points readers the wrong way. I am renaming the method to getSignType instead of adding an alias beside the old name. Two names for one value would keep the confusion alive, and the call sites are few.

Every caller has to follow: this handler, LoginRunnable, SsoLoginManager's reconnect, RegisterTask, GuideSocketRequestTask and TwisperSocketPushService. Any remaining caller elsewhere still needs a look. The method body and its 20/24 result stay as they are. The 1283 case still loads no settings. A test should pin down that loginType 1 and 2 give 20 and other values give 24, and that connect receives the same arguments as before.